The customized consent UI data still uses the older field names for its title and reminder button, so the consent view model is out of step with the renamed data class. The "assistant stopped" state and the customized-button override should build their data under the new names, so everything compiles and renders the same as before.

ConsentViewModel builds a CombinedCustomizeConsentUIData in two places. The first is when customizedBtnText equals R.string.zr_new_ai_brand_stoped_aic, the stopped-assistant case, where it constructs the object directly with a title, button text, button state and click handler. The second is a copy call on an existing object, which overrides only the button text, state and click handler. The first uses consentTitle, reminderButton and reminderButtonState, and the second uses reminderButton and reminderButtonState. The data class probably now exposes these as head, buttonText and buttonState, so the old named arguments no longer line up.

This is a pure rename at the call sites. The values passed stay exactly the same: the brand title resource, customizedBtnText, buttonState and onButtonClick. Behaviour should not shift, including the branch that returns `it` unchanged. Other producers and consumers of this data class, such as composables reading the title or button fields, still need a look for the same rename. A test should pin down that the stopped state yields the brand title and the given button text and state, and that copy overrides only the button fields.